In the message video player, when the user goes fullscreen (landscape) and comes back to portrait, the player does not return to the size it had before, so the video area has the wrong shape. Returning to portrait should restore the inline player to the aspect ratio of the video. Separately, the cover image in fullscreen should be properly centred within its container.

Right now `applyVideoSize` passes the video's dimensions straight to `resizeRootView` and keeps nothing. The orientation handler's portrait branch only clears `FLAG_FULLSCREEN` and shows `cameraScreenButton` again. Nothing there resizes the root view, so after a trip to landscape the inline player probably stays at whatever size fullscreen left it. I'll store the last width and height handed to `applyVideoSize` in two instance fields and call `resizeRootView` with them in the portrait branch. The fields default to 16 and 9, so a rotation that happens before any video size has arrived still gives a sensible 16:9 box. I prefer this to saving and restoring the root layout params: resizing from the video's own dimensions follows the same path as the first sizing, and it also holds if the width available in portrait has changed since.

While I'm here, the fullscreen cover layout calls `addRule(Gravity.CENTER)`. `addRule` expects a `RelativeLayout` verb, and a `Gravity` constant there means some unrelated rule, so I'll use `RelativeLayout.CENTER_IN_PARENT`. A test should rotate to landscape and back and check that the player's height again matches the video's aspect ratio at the current width. It should also cover rotating before any size has been applied, which should give a 16:9 player.